The view binding classes for the ticket module look up their layouts and child views through a hand-maintained `com.zaldenia.ticket.AppResources` holder, with nested `ViewIds` and `LayoutIds`. Those names don't follow the resource names the build generates, so every layout or id change has to be mirrored by hand, and a mismatch only shows up at runtime. I want `TicketFormBinding` and its sibling bindings to resolve their layouts and views straight from the generated `R` class. They must still inflate the same layouts and report the same missing-view ids.

Right now `TicketFormBinding.bind` runs a labeled `missingId` block. It assigns each id from `AppResources.ViewIds` in turn: `formButton`, `formMainLayout`, `formContentLayout`, `formDetailsLayout`, `formToolbar`, `formIconImage`, `formStatusImage`, `formProgress`, `formTitleText`, `formSubtitleText`, `formMessageText`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the missing view. `inflate` uses `AppResources.LayoutIds.ticketForm` with attachToParent false and adds the root to the parent itself when asked. All of these lookups depend on a separate constants holder instead of the build's own generated ids.

The holder's names are camelCase aliases, and they don't always match the XML resource names. So the fix is more than swapping the prefix. Each reference has to map to the real generated field. Most of the form ids keep their names under `R.id`. The button and toolbar, though, are `R.id.form_button` and `R.id.form_toolbar`, and the layout is `R.layout.ticket_form`. I'll change the import to `com.zaldenia.ticket.R` and rewrite each reference to its actual resource name. I'm not adding another alias layer, because keeping any mirror of `R` brings back the drift problem. I'm also not touching the break-out structure or the order of the lookups, which decides which id gets reported when several views are missing.

Edge cases are about naming, not logic. If a resource name I pick doesn't exist, compilation fails, which is the point of the change. If I pick a name that exists but belongs to a different view, the lookup returns null or the wrong type at runtime. So I need to check each id against the XML for the ticket form layout. The inflate path stays as it is: the caller still has to pass a non-null parent whenever attachToParent is true.

The same conversion applies to the sibling bindings.
- `ToggleBinding`, `TagViewBinding`, `RadioOptionBinding4`, `SpinnerRowBinding`, `IconTitleItemBinding` and `TwoTextBinding2` all move to `R.id` and `R.layout`.
- Some names change there too, for example `radio_option_button`, `spinner_row`, `icon_title_item` and `two_text`.
- `SpinnerRowBinding` imports `LayoutIds` and `ViewIds` directly, so those imports go as well. Its class Javadoc still links `LayoutIds#spinnerRow` and probably needs updating.
- Any other code still using `AppResources` needs a look before the holder can be retired.

A test should inflate each binding against its real layout and check that every field is non-null and of the expected type. Binding a root with one child removed should fail with a message that names that child's resource. For the ticket form, removing several views should report the first one in the order the lookups run.